The item animator still resets view scale through the deprecated ViewCompat scale helpers when an add or remove animation finishes. We want these calls moved onto the View methods so the animator builds without deprecation warnings against newer support libraries. Finished items must still snap back to full scale.

When an animation in BaseItemAnimator completes, finish() clears the listener on the ViewPropertyAnimatorCompat and resets scaleX and scaleY to 1 through ViewCompat.setScaleX/setScaleY. It then drops the holder from running and, for adds, dispatches the add-finished callback. Those ViewCompat setters are deprecated. The View methods have existed since API 11, which is probably below the project's minSdk, so calling holder.itemView.setScaleX(1) and setScaleY(1) directly does the same thing. ViewCompat.animate() itself is not deprecated, so I keep it. I also drop the stale javadoc on endAnimation that claims a cancelled animation ends through its listener.

I should still check the minSdk to be sure. I should also look for other ViewCompat.setScale/setAlpha/getScale calls in the subclasses or setup code, which probably need the same treatment. A test should check that after endAnimation or a finished add, the item view's scale is back to exactly 1 and the holder is no longer tracked as running.